When the report day has never been chosen, as after a first start, the background budget jobs treat it as the 1st of the month and never save any value. The app's rule is that an unset report day means the 10th. So new transactions, pending rows and the next reset date are computed against a different day than the app expects. The unset report day should be taken as the 10th and stored, so every part of the app agrees on the same report period from the first run onward.

Today both NewTransaction and ResetOutcomes read the "dorp" preference and wrap it in Math.max(…, 1). An unset value of 0 therefore silently becomes the 1st of the month. That fallback exists only inside each computation and is never written back, so the preference stays 0. Anything else that reads it will disagree with these jobs, and the rule for an unset day is the 10th, not the 1st. The core tests hide all of this, because addMonthlyOutcome writes today's day into "dorp" before anything runs. The unset path is never exercised.

I could swap the 1 in Math.max for a 10. That would still leave the preference at 0 and keep the default scattered across two call sites. Instead, each job checks whether "dorp" is 0, stores 10 through Prefs.setPrefsInt when it is, and then reads the stored value. After the first run the preference holds a real day, and every later reader gets the same answer. StartTest should pin this down as well: once the personal info is saved on first start, "dorp" should read 10.

In the tests, addMonthlyOutcome stops setting "dorp", so the monthly expense starts from the first-start state. The outcomes then depend on today's date, and the assertions have to follow from that.

For NewTransaction, I expect "dorp" to end up as 10. The period's dlt should read as the 9th of next month in dd.MM.yyyy form. The pending logedTab rows should include today. They should also include next month's same day when today is before the 10th, since that day then falls inside the period. That gives 2 rows before the 10th and 1 otherwise. A second NewTransaction must not add to whatever count the first one produced, which is the duplicate guard the test already protects.

For ResetOutcomes, sm should still move into sm2. "dorp" should become 10. The stored datedorp should land on the 10th: of this month if today is before the 10th, otherwise of next month.

The boundary is today being exactly the 10th. There I expect one pending row, and the reset date moves to next month. The conditions use "< 10" and ">= 10" so that case falls on the correct side.